The user-info singleton's accessor is spelled `getIntantce()`, unlike every other singleton in the SDK, such as `ZenriZaPwrdNetWorkRoute.getInstance()` and `ImageLoader.getInstance()`. The misspelling trips people up. They type `getInstance()` out of habit and get a compile error, and the name makes searching and reading the login, bind and settings screens harder than it needs to be. Please give the accessor the conventional spelling, `ZenriZaPwrdUserInfo.getInstance()`, and move every caller across the SDK to it. Nothing the SDK does should change.

Today every screen that touches the shared user state reaches it through `ZenriZaPwrdUserInfo.getIntantce()`. The settings activity uses it most: it caches the instance in `userInfo` during setup, and it writes into the singleton's fields (`email`, `fbBirthday`, `sex`, `fbId`, `avatar`) from the Google and Facebook sign-in callbacks. It branches on `type` being "ge" or "au" to decide between `geBindGoogle`, `geBindFb` and `bindThird`. It also reads `avatar` after a failed avatar upload and `username` when the 100018 broadcast arrives. The login activity, the bind activity and `ZenriZaPwrdNetWorkRoute` all follow the same pattern.

The problem is only the name. It is a typo of `getInstance`, which every neighbouring singleton uses, so it costs a moment every time someone writes or greps for it. No behaviour is wrong, and I intend to keep it that way. This is a pure rename of the static accessor.

I could add `getInstance()` next to the old method and mark `getIntantce()` deprecated, which would spare any external caller. But as far as I can tell the accessor is only used inside the SDK, and keeping two names for the same singleton brings back the confusion I'm trying to remove. So I'll rename the method on `ZenriZaPwrdUserInfo` itself and update every call site in the same step. I still need to check whether a host game or other integration code outside these modules calls `getIntantce()`. If something does, a thin deprecated alias is the fallback. Because this is Java, any caller I miss will fail to compile instead of misbehaving at runtime. That makes the compiler a reliable way to find leftovers, apart from anything that reaches the method by reflection or by its string name, which I should grep for too.

The rename has to stay mechanical, and I shouldn't be tempted to tidy the surrounding code while I'm in there. The settings activity has plenty that invites it. It calls `type.equals("ge")` on a field that could be null. It repeats the singleton lookup on every line instead of using the cached `userInfo`. It has the duplicated SharedPreferences branches that differ in file mode and in `commit()` versus `apply()`. And it prints "data error" to stdout. None of that belongs in this change, so each call keeps exactly its current receiver, arguments and order.

Beyond this activity, the same substitution goes into `ZenriZaPwrdLoginActivity` (debug logging, `initData`, `initViewType`, and the Facebook profile callback), into `ZenriZaPwrdSdkBindActivity` (the "au" check on the play button, and the Google and Facebook callbacks), and into `ZenriZaPwrdNetWorkRoute`. In the network route the singleton gets its `gameToken`, is checked against "none", and has `playid` and `type` set to "line" on a successful response. That last spot splits the call across two lines as `ZenriZaPwrdUserInfo` followed by `.getIntantce()`, so a single-line search-and-replace would miss it. I'll rely on the build rather than a regex. There are probably other files with callers too, which I'll go through the same way.

For verification there isn't much logic to test. The essential check is that the whole project compiles with no remaining reference to the old name. A small unit test could pin down that `getInstance()` returns the same object on repeated calls, and that a field written through it, for example `type`, reads back unchanged. A quick manual pass over Facebook and Google binding on both "ge" and "au" accounts, plus an avatar change on the settings screen, would confirm the screens still see the shared state.